The chat ad gate in DmgActionCoroutine still calls the old state-description method on AdSdkInit, which no longer matches the reworked SDK-init API used by the new chat reward flow. The gate's diagnostics and "sdkNotReady" skip reason should report the SDK state through the current API.

Today the gate check reads the time since the last ad, whether the SDK is ready, and AdSdkInit.describeState(). It keeps that state in initState for its log snapshot. It calls describeState() a second time when building the "sdkNotReady(...)" skip reason. AdSdkInit is being reshaped alongside this work: callers move to initIfNeeded, the chat reward path gains its own entry point, and the controller is now released with destroy() instead of stop(). The state description is exposed as describe(), so both call sites here have to follow, probably because describeState() is going away.

I am only swapping the method name at both call sites. The interval checks and the skip-reason ordering stay as they are. I am not reusing initState inside the skip reason, because that would change behaviour beyond the rename. A test should confirm that when the SDK is not ready, the skip reason still wraps the description text in "sdkNotReady(...)".